The test helper still resets BaseFragment.mActionMode with a bare 0, which no longer matches how the app now represents its action modes. The reset should use the named normal mode so test setup compiles and stays clear about which state every test starts from.

Right now setUp() clears the static state between tests. It sets MainActivity.beAuthed to false, writes 0 into BaseFragment.mActionMode, turns off App.hasTcpInterface and then puts the phone on Wi-Fi. The action mode is moving from raw integers to the ActionMode type in the interfaces package. With that change the literal 0 either stops compiling or keeps hiding what it means. The value the tests expect at the start is the normal, no-selection state, so I reset it to ActionMode.NORMAL and add the import. I don't keep a numeric shim. That would only carry the magic number forward.

The other test code changes in the same way. BackAndActionBarTest's assertion after back is pressed, and DeviceSupport's waits and its select-all check, now use ActionMode.NORMAL and ActionMode.SERVER_SELECT. The production fragments and MainActivity also need a check that nothing still compares mActionMode to plain numbers. The existing back-press test already covers the behaviour: after the action bar is dismissed, the mode has to be NORMAL, and setUp has to leave it NORMAL before every test.